Some local variable names in the view and YouTube feed code are vague or break Java naming conventions, such as `res`, `video_id`, `today`, `m_connectivityManager` and `whichActivity`. They should read clearly and follow camelCase, with no change in behavior, so the code is easier to maintain.

In TintableImageView.loadAttributes, the TintTypedArray is held in a local called `res`. That reads like a Resources object, but it is the styled attributes obtained for R.styleable.TintableImageView. The code reads the tint resource id or color list from it, then recycles it and calls applyTint. I'll rename it to `attributes` at its declaration and every use, including the recycle call. This is purely a rename: the branch on `id != 0`, the AppCompatResources lookup and the recycle-then-applyTint order all stay as they are. It needs no new test. A compile and the existing behavior of the tint attribute should be enough.

The same cleanup goes through the related files. In the provider, `video_id` becomes `videoId`. In the service, `m_connectivityManager` drops its prefix. `today` becomes `refreshStart`, because it is a timestamp taken before the fetch, not a date. `whichActivity` becomes `feedTypeIndex`, because it indexes the feed type.